The interview answer screen is harder to read than it should be. The question-text list is a raw, untyped ArrayList, which raises unchecked warnings. The ad-wait counter is a single-letter field called `a`. The incoming "id" extra is copied through a throwaway local before it reaches `p`. The JSON array variable carries an unclear `m_` prefix. I want clearer names and proper generics here, with no change in behaviour. Sibling screens are getting the same naming tidy-up, so the codebase should read consistently.

Right now `InterviewAActivity` declares `qlistOnly` as a raw `ArrayList`, so anything added to it is untyped and the compiler warns. The counter that the ad-wait timer increments each tick is the field `a`. It is reset to 0 before `timer.schedule`, bumped inside the posted runnable, and compared against 10 to give up on the interstitial and cancel the timer. In `onCreate` the "id" extra is read into a local `i` and then assigned to `p` a few lines later, which adds nothing. The JSON parsing loop reads the "iq" array into `m_jArry`.

I plan a pure rename and typing pass. `qlistOnly` becomes `ArrayList<String>`, which matches what is put in it, since the question strings are stored as strings in the matching Q activity. `a` becomes `tickCount`, the same name `TestActivity` already uses for its counter, so the meaning is obvious. The extra goes straight into `p`. `m_jArry` becomes `jArray`. I could have pulled the timer logic into a helper, but that would change structure in a cleanup that is meant to be mechanical, so I keep the edit to renames.

Edge cases: the `tickCount > 10` check has to keep its exact bound, and the reset before scheduling has to stay, so that a second call still waits the full count. `p` must still be set before any later code reads it. The ordering doesn't matter because nothing between the two lines uses `p`. Every use of `a` has to be renamed together, and I should search the rest of the file to make sure no other reference to `a` or `m_jArry` is left. No new test logic is needed. A build with no new unchecked warnings, plus a check that the ad dialog still closes after the same number of ticks, is enough.